The message list adapter looks up its row layout and its view IDs through separate per-module holder classes (LayoutResIds, ViewIds). It also imports AppConfig from the old config package. Other adapters in the app are being moved onto the app's generated R class (tw.com.beyondplaza.vip.R) and the appconfig package. This adapter should be moved the same way, so that resource lookups come from one source across modules. Rows must inflate and bind exactly as they do today.

Today MessageListAdapter inflates its item layout through LayoutResIds.messageListItem in setViewHolder. MessageViewHolder then finds cardView, indicatorImage, subtitleText, titleText, summaryText and tagImage through constants on ViewIds. AppConfig comes from config.AppConfig. The same kind of indirection is being removed in sibling adapters. BrireDexListAdapter drops ThemeResources, LayoutIds and ViewIds. MyRewardListAdapter drops DimenRes, IdRes and LayoutRes. MerchandiseListAdapter2 drops DimenResources, LayoutIds2, ShopColorIds and ViewIds2. All of them move to tw.com.beyondplaza.vip.R and appconfig.AppConfig. Keeping this adapter on the old holder classes would leave it as one of the few things still depending on them.

I'll replace the holder references with R.layout.messageListItem and R.id.* under the same names. I'll also switch the import to appconfig.AppConfig and drop the two ids2 imports. I'm referencing R directly rather than keeping a thin holder around, because that is the pattern the other adapters are moving to. It also lets the build check that each resource exists. The camelCase names only compile if the layout file and view IDs in the XML really use those names. That still needs a look, because a mismatch would fail at compile time. I also need to confirm that appconfig.AppConfig offers the same methods this adapter calls. The row-independent theming comment in setViewHolder still applies, and binding is otherwise unchanged.

A test should inflate a row through setViewHolder. It should check that each of the six holder fields is non-null and that the card tap still reaches the listener.